The HTTP helper's GET method is named getStatsData, yet every screen uses it for generic authenticated requests: playlists, filters, focus details, profile stats. The name misleads readers about what the method does. Other spots carry vague names, like a toggle listener's boolean parameter b compared with == true. Callers' behaviour should stay exactly the same.

In this fragment, the two AsyncTasks' doInBackground pass url, email, token and method to mHandler.getStatsData. The handler's method only forwards to send with a null body, so nothing about it is specific to stats. I'm renaming it getData in HttpDataHandler. That breaks every caller that still uses the old name, so I also update ProfileFragment, PlaylistFilterFragment, FilterFragment and FocusDetailFragment, and the ProfileFragment comment that names it. I'll search for any remaining uses in the files not listed. I'm not keeping getStatsData as a deprecated alias: two names for one call would only prolong the confusion.

While in this file, I rename the toggle listener's parameter b to isChecked and write the check as if (isChecked). This is the same condition, so the scroll-to-top and the visibility switching between the filter and the all-list stay as they are. Nothing here changes behaviour, so a successful compile plus the existing screen flows is the real check. A test at most confirms that getData still sends with no body.